Code across the app still logs swallowed failures through the short `LogUtils.e` call, even though the logging utility's API has been renamed. SafePopupWindow's guarded dismiss, show and update paths, plus the many dialogs that catch and log failures, need to use the current error-logging entry point. Otherwise they won't build, and crash-prone UI paths should keep logging failures instead of crashing.

SafePopupWindow wraps `dismiss`, `showAsDropDown`, `showAtLocation` and both `update` overloads in try/catch on Throwable. Each catch logs through `LogUtils.e` with the "_TL_" tag and a short message, then swallows the error. The logging utility now exposes its error-with-tag entry point as `logErrorWithTag`, and verbose logging moves to `logVerboseWithTag` as well. That means every `LogUtils.e` call site has to follow. I'll do a plain rename that keeps the tag, the message text and the throwable argument exactly as they are. Behaviour stays the same: exceptions are still caught and logged, nothing is rethrown, and no return values change.

I could add a deprecated `e` alias in LogUtils so call sites move gradually. But the same rename is already being made in dialogs, widgets and PlanPref, together with moving imports such as `slideInFromBottom` into `app.ui.anim` and `dpToPx` into `app.ext`. So converting every call site in one pass is cleaner than keeping two names. Call sites that use named arguments (`tag =`, `msg =`, `throwable =`) probably still compile only if the parameter names stay the same, which needs a check. A test should confirm that a throwing `super.dismiss()` or `super.update()` is swallowed and still reaches the error logger with the "_TL_" tag.